On the NEFT fund-transfer screen, users submit a transfer by dragging a slide-to-confirm control. The gesture is awkward, it is easy to miss, and the control has to be snapped back to its start by hand after every attempt, whether or not the input passes validation. We want submitting to be an ordinary single tap, like the rest of the app's forms. The existing flow must stay the same: the input is validated first, and only valid input opens the payment confirmation dialog with the transaction summary.

Right now `submitSlider` is a `com.ncorti.slidetoact.SlideToActView`, found by `R.id.btnSubmit`. Its `OnSlideCompleteListener` runs `validateTransfer()`. When validation passes, it resets the slider, builds the labels from `R.array.funds_transfer_confirm_labels` and calls `showConfirmPaymentDialog` with `getTransactionSummary()`. When validation fails, it only resets the slider. Both branches call `resetSlider()` because a completed slide leaves the thumb at the far end. That reset is state we have to manage only because the control is a slider. A normal tap target has no such state.

I'll make the field a plain `android.widget.Button`, cast the `findViewById(R.id.btnSubmit)` result to match, and attach a `View.OnClickListener` instead of the slide listener. Once the `resetSlider()` calls are gone, the failure branch has nothing left to do, so I'll drop the `else` and keep one `if (validateTransfer())` that opens the dialog. I'll also shorten the comment so it no longer describes slider behaviour. I'm keeping the field name `submitSlider` for now, even though it's now misleading, so that any other references in the class still compile. A rename can come later.

The layout element behind `btnSubmit` still needs checking. If it is still declared as a `SlideToActView`, the cast to `Button` fails at runtime, so the XML probably needs to become a `Button` with a proper label. After that I should check whether anything else still uses the slidetoact library, and drop the dependency if nothing does. For testing, I want to pin down three things. A tap with invalid input opens no dialog. A tap with valid input opens exactly one confirmation dialog with the expected labels and summary. Repeated taps after a failed validation keep working, with no leftover control state.